The view-binding code in MainActivity casts every findViewById result explicitly, in find() and in the drawer adapter's getView. FragmentHome does the same. These casts are redundant and add noise, and IDE or lint inspections flag each one. The goal is to remove the boilerplate so the binding code is shorter and reads more clearly. Every view must stay bound to the same ID with the same field type. No behaviour should change: the drawer, the back control, the title, the header, the menu and the ads container all work exactly as before.

Right now find() binds lvDrawer, drawerLayout, imgDrawerControl, rlDrawerControl, rlBack, textTitle, menu, scode and rlads. Each call casts by hand, for example (ListView) findViewById(R.id.lvDrawer), and then rlads is hidden with View.GONE. The drawer adapter's getView does the same for the ViewHolderDrawer fields tvDrawerItem and img, calling convertView.findViewById. Those casts were needed when findViewById returned a plain View. It is generic now, so the return type is inferred from the assignment target and every cast is just clutter.

I am only dropping the casts, one for one. IDs, field types and order stay as they are. The comment at the top of find() says it must run before any listener setup, so I won't reorder anything. That comment covers call order, not the casts. The cast on convertView.getTag() has to stay, because getTag() returns Object and is not generic. Moving to view binding or another binding library would do the same job, but it is a much bigger change than removing boilerplate calls for. I am also removing the matching cast on listCategory in FragmentHome's onCreateView, so the two files stay consistent.

One edge case: a wrong cast used to fail at the assignment. Now a type mismatch between a layout and a field would fail through the generic call's implicit cast, so runtime behaviour is essentially the same. This only compiles if the project targets an API level where findViewById is generic, which is probably already the case. There is no new logic to test. A launch smoke test that opens the drawer, taps an item and checks that the ads container starts hidden is enough to pin it down.